The JSON adapters are full of redundant explicit casts, such as casting a boxed Long to Long before unboxing it, or casting adapter results to a type they already return. These casts are noise and make the parsing code harder to read. They should go, and parsing behaviour must stay exactly the same.

In the fromJson path of ExpenseBankDetailJsonAdapter, `id` and `amount` are checked against null and a missing-property error is thrown if either is absent. After that they are unboxed with explicit casts, `(Long) id` and `(Double) amount`. The locals are probably already declared as Long and Double, which would make these casts redundant. Assigning the wrapper straight to the primitive long or double unboxes it implicitly, with the same semantics. The existing comment about unboxing after the null check still holds, since the check comes first either way. Dropping the cast changes no types, but only if the declarations really are the wrapper types. I need to confirm that, because with an Object-typed local the plain assignment would not compile.

The same pattern appears in the sibling adapters. Some cast primitives at construction time. Others, like PostCategoryJsonAdapter and TransactionDetailJsonAdapter, cast the result of typed `fromJson` calls. I'll clean those up together. No test should see any difference: missing or null required fields still throw the same Util errors, and valid payloads still build the same objects.